The goods detail screen has to keep building while the detail views it drives settle on new public names for their input types. The express view's entry type is being renamed, and the bottom bar's entry now takes its arguments under different parameter names. The screen still uses the old names, so it falls out of step with the views. I want both calls updated to the new names. The screen should look and behave exactly as before, because the same item, shop, activity-tag, delivery and auth data reach the same views.

Right now the activity builds the express section from `GoodsDetailExpressView.DetailEntry`. It passes the page item info, the page delivery info and the delivery forecast info. The bottom bar is rendered in two places, once on first bind from `goodsDetailBean` and once on update from `currentValue`. Both build `GoodsDetailBottomView.Entry` with named arguments: `itemInfo`, `isTask`, `chainShopInfo`, `activityTagInfo`, `goodsType` and `vxAuth`. The express entry is now called `Entry`, and the bottom entry's parameters are now `bean`, `isCpm`, `shop`, `activity` and `styleType`, with `vxAuth` unchanged. So these call sites have to follow. Other detail views are getting the same kind of cleanup, such as the buy-more view switching to `RoundedBackgroundSpan` and readable `SpanUtils` calls. This is one naming pass, not a behaviour change.

I'll keep the bottom-bar calls on named arguments and just swap the names. I won't switch them to positional arguments, even though that would dodge future renames. I don't want to rely on the new parameter order matching the old one. With named arguments, the compiler catches any value that lands in the wrong slot. That matters here because several of the values are nullable objects that could easily be confused. For the express view only the type name changes. Its arguments are already positional, and I won't touch their order.

The mapping is one to one: item info goes to `bean`, shop info to `shop`, activity tag info to `activity`, `goodsType` to `styleType`. `isCpm` gets the same expression `isTask` had, which is true when `goodsDetailExtra?.taskId` is not null or empty. The edge case is the second render site. If it were left on the old names, the first render would compile and the update path wouldn't, so both sites have to move together. Any other callers of these two entry types elsewhere in the project probably need the same update, and I still need to check for them.

Most of the checking here is done by compiling. Beyond that, a test should confirm the bottom bar gets the same values through its renamed fields on both the initial and the updated render. In particular, `isCpm` should follow the presence of a task id. The express view should still receive the three delivery-related objects.